The person screen, and a few other screens, open config pages and the account-setting page by passing bare integers such as 1, 2, 5 or 0. These numbers do not say which page they open, so they are easy to mix up when screens are added or reordered. Each call should clearly name the page it opens, and every call should still reach the same page it reaches today.

Right now PersonFragment sends openConfig a literal for each page. Server info gets 1, language 2, theme 3, feedback 4 and sync settings 5. The device-manage click calls openAccountSetting(0, null), and only when the device binding item is bound and getBoundDeviceCount reports more than one device. Helpers such as openConfigPage1 through openConfigPage5Alt pass the same literals straight to ConfigActivity.startActivity, and AboutActivity passes 6 for the account manager. The meaning of each number lives only in the target activity. A reader has to go there to find out that 4 means FAQ and not feedback.

I'll give the page ids names on the activities that own them: ConfigActivity gets FGM_SERVER, FGM_LANGUAGE, FGM_THEME, FGM_FAQ, FGM_SYNC and FGM_ACCOUNT_MANAGER, and AccountSettingActivity gets PAGE_DEVICE. Callers then refer to these names. I'm using plain int constants rather than an enum so that the extra passed through the intent keeps its current type and value, which means the receiving switch logic probably needs no change. The key thing to check is that each constant equals the literal it replaces, especially 4 mapping to FAQ and 0 to the device page. A test should start each entry point and assert that the int extra in the intent matches the old value.